When a variable is declared from a JSON value, the generated JavaScript gets corrupted whenever string values contain colons, commas, double quotes or apostrophes. URLs, times and free text end up altered or unbalanced. Generated tests should keep string contents exactly as they are and still produce valid single-quoted literals.

Right now formatJsonElementValue takes the JSON's toString output and runs three blind global replaces. Every colon gets a space after it, every comma too, and every double quote becomes a single quote. These rewrites also hit characters inside string values. So "http://x" becomes 'http: //x', and an embedded escaped quote \" turns into \'. Worse, an apostrophe in a value ends the single-quoted literal early. The fix has to treat quoted strings as single tokens. It should only space out the structural colons and commas that sit outside strings.

I'll use one regex with alternation. One branch matches a whole double-quoted string, honouring backslash escapes. The other matches a bare colon or comma. Inside each matched string I unescape \" to a plain double quote and escape any apostrophe as \'. Replacement text goes through Matcher.quoteReplacement, so backslashes and $ survive. Tests should pin down values holding a colon, a comma, an apostrophe and an escaped double quote. They should also cover nested objects and arrays. The Cucumber expression's string form has the same apostrophe problem and needs matching escaping.